The helper names in the browser's utility class carry a meaningless "2" suffix: getCookie2, setCookie2, getColor2, getString2. UrlScanner has the same problem with start2. No unsuffixed version exists next to them, so the suffix only confuses readers and makes call sites harder to follow. Give these methods plain, descriptive names so the cookie lookups used by every download, image and HLS request read clearly. The theme-color getter should get a name that says it reads a theme attribute. Behaviour must not change.

Today every place that attaches cookies to an outgoing request calls BrowserUtils.getCookie2. That includes the HEAD-style check and the Glide header builders in this fragment, the segment and download managers, the HLS item, the redirect resolver, the URL scanner and the image loader. getCookie2 wraps CookieManager.getCookie and turns a null result into an empty string. setCookie2 just forwards to CookieManager.setCookie. Nothing about the behaviour is wrong. The suffix is noise, and since no unsuffixed sibling exists it wrongly hints at one.

I'll rename getCookie2 and setCookie2 to getCookie and setCookie, and getString2 to getString. getColor2 becomes getThemeColor rather than getColor, because it reads a styled attribute from the theme, and the longer name says so. I also don't want it to look like the framework's color lookup. UrlScanner.start2 becomes start. I'm choosing a straight rename over keeping the old names as deprecated aliases. These are internal static and instance helpers, so aliases would only keep the confusion alive.

Every caller has to move with the rename. That includes getDownloadPath, which calls getString2 internally, and the ImageFragment2 call to start2. Callers of getColor2 and any other users of these methods in the rest of the project still need a look, since the compiler will flag any I miss. UrlScanner implements Runnable, so renaming start2 to start doesn't clash with a Runnable method. It's still worth checking that UrlScanner doesn't also extend Thread, because that would make this start an overload. There is nothing new for a test to pin down. Existing behaviour, such as the null cookie mapping to an empty string, should stay exactly as it is.